The same loop that counts feedback posts to the test server by their email field is written out privately in two test classes: once for "Phone Sensor Error" and once for "Open Wallpaper Service Error". Tests for other error reports will need the same count. It should live in one shared place that takes the email value, so it is not copied again.

MainScreenTest has a private sensorReports() that walks server().feedback and counts entries whose "email" field equals "Phone Sensor Error". PreviewTest has a reports() that is identical except that it matches "Open Wallpaper Service Error". The only difference between them is the string, which makes them a clear case for one method that takes the email as a parameter. Both classes already extend AppTestCase, which exposes server(), so I am putting a protected static reports(String email) there, with the comparison written as email.equals(...) against the feedback's "email" value. That keeps the behaviour exactly as it is: a missing key counts as zero.

With the helper in the base class, both local copies go away. Each call site then passes its own string, in both the waitFor conditions and the assertions. AppTestCase gains the java.util.Map import, and PreviewTest drops it. MainScreenTest probably still needs Map for other code, so I will check before deleting its import. The existing tests already cover the behaviour that matters. They check that the count rises by exactly one, together with the has_push_* pref being set, and that it stays put when the screen is opened or clicked a second time.